LevelCleanupWithExtra calls single-letter methods, owner.baseUi.x and MoveEffects.c, so it is unclear what it does when it shows the extra popup and settles the level-end buttons. It should use the descriptive names the rest of the code now uses, with no change in behaviour.

Today run() calls owner.baseUi.x(extraActor) to show the extra popup. It then calls MoveEffects.c on the home button, the next button when it is non-null, the retry button and the share button, in that order. The names say nothing. The sibling LevelCleanup runnable is moving to MoveEffects.resetRunning for the same four buttons. Elsewhere, plain screen.x(dialog) calls are becoming showDialog. So I rename the calls here to match: extraActor goes through owner.game.showDialog and each button through MoveEffects.resetRunning. The popup still appears before the buttons are touched. The null check on nextButton stays, because one level shows no next button.

Routing through owner.game instead of owner.baseUi changes which object opens the popup. I still need to confirm that game.showDialog does the same as baseUi.x did, probably by adding to the current screen. A test should check that the popup appears, that a null next button causes no crash, and that all four buttons are reset.